The forwarding settings screens encode the four call-forward modes (always, busy, no answer, DND) as bare integers: 0 for both ICM and trunk, 1 for ICM only, 2 for trunk only, 3 for neither. These literals are repeated in many places, in both the profile settings screen and the main function settings screen, and nothing ties them together. A reader has to go by comments to know what each number means, and a typo in one spot would go unnoticed. The wanted result is that every place reads and writes these values under one shared, named definition, and stored values and checkbox behaviour stay exactly as they are.

Right now SettingFunctionProfile reads four forward-type columns from the cursor: always, busy_for_type, no_answer_for_type and dnd_for_type. It turns each into two checkbox states. The ICM box is checked when the value is 1 or 0, and the trunk box is checked when it is 2 or 0. When saving, each pair of boxes is folded back into one int. Both checked gives 0, ICM only gives 1, trunk only gives 2, and neither gives 3. The result goes to setters such as info.setAlwaysForwardType and info.setDndForwardType. SettingFunction repeats the same mapping, but it reads from Settings.getInstance() and not from a cursor.

The problem is clarity. The encoding is easy to misread: 0 means "all", not "off", and a comment in SettingFunction warns that DND uses a different encoding elsewhere. Having the same magic numbers in sixteen read checks and thirty-two write branches across two classes invites drift. I want names that say what each value means, kept in one place that both screens share.

The project already has a com.obbefen.config.Config class, so I'll put four int constants there: FORWARD_TYPE_ALL, FORWARD_TYPE_ICM, FORWARD_TYPE_TRUNK and FORWARD_TYPE_NONE, set to 0, 1, 2 and 3. Then I import Config here and in SettingFunction. One option would be an enum or a small helper that converts between the int and the pair of booleans. That would also remove the duplicated if/else blocks. But the values are persisted as ints and passed to int setters, and the read path works on raw cursor ints. An enum would need conversion at every boundary, and a helper would change the code's structure, not just its naming. Plain int constants keep the stored values and the control flow identical, which is all this task asks for. The refactor can come later if it's wanted.

The edge cases all depend on keeping the values unchanged. Any value outside 0–2 still leaves both boxes unchecked, including 3 and anything unexpected from the database. The read path only tests ICM, TRUNK and ALL, so NONE never shows up there, and that's fine. The existing comment about these values being read even when id is -1 stays true. The locals are still initialised to 0 before the branches, and every branch overwrites them, so I'll leave that literal as it is. I must make sure the constants are exactly 0, 1, 2 and 3. If they were off by one, existing stored rows would be misread silently.

The same substitution has to happen in SettingFunction, for both its read checks and its write branches. I should also check whether other code compares forward types against raw literals. That could be the service side that acts on these values, or the notification logic that a SettingFunction comment mentions in connection with the value 3. If so, it should move to the constants too. The DND-enabled flag uses a different encoding, so it must not pick up these names by mistake.

A test should pin down the round trip. For each of the four forward kinds, every combination of the two checkboxes should produce the same int as before: ALL = 0, ICM = 1, TRUNK = 2, NONE = 3. Loading each of those ints should set the checkboxes back to the same state. A value such as 3 or 5 should leave both boxes unchecked. A simple assertion on the constant values would also catch anyone renumbering them later.